The slider-state factory is called with different parameter names at nearly every call site. Here it takes unsafeValueSpaceRange and presentation, elsewhere range/rangeBeside, slideRange/displayRange, typeRange/dataRange, and so on. The same two ranges need one consistent, readable name everywhere, so slider setup is easy to read and hard to get wrong. The erase controller's brush size, strength and feather sliders should keep their ranges.

The erase controller builds three PainterSliderState instances: brush size, strength and feather. Each one passes a raw value range and a display range under the names unsafeValueSpaceRange and presentation. Other callers name the same two arguments in their own way: range/rangeBeside, slideRange/displayRange, valueRange/sliderValueRange, and others. Extra arguments vary too, such as defaultV, sliderValue or currentValue for the starting value. No reader can tell what the parameters mean without opening the factory. I plan to move every caller to a single factory, createSliderState. Its names will be valueRange for the internal range and mappedRange for the displayed one.

In this file I only swap the import and rename the arguments. The ranges stay as they are: 40..300 mapped to 1..100, 0..100 mapped to 0..100, and 0..500 mapped to 0..100. None of these calls passes a starting value, so that argument is unchanged here. Other callers need their initial and layout arguments renamed as well. The skin controller also has to turn its Int defaults into Float. A test should check that each slider still maps its endpoints the way it does now.